The touch-paging logic in DiscussActivity and ActiFragment keeps its ACTION_MOVE tally in a field called indexbv. The name says nothing about what it counts, so the "load more on scroll end" gesture is hard to follow. The field should have a name that states it counts move events, with behaviour left exactly as it is.

In DiscussActivity's scroll-view touch listener, every ACTION_MOVE increments indexbv. On ACTION_UP, paging starts only if indexbv is greater than zero and loadDataOk is true, and the counter is then reset to zero. The nearby comment already explains this: only an ACTION_UP that follows at least one move should trigger paging. But the identifier is opaque, and the field's Chinese comment is the only other hint. ActiFragment has the same listener with the same unclear field. I'll rename it to moveCount in both classes so the two stay consistent and anyone reading one recognises the pattern in the other.

This is purely a rename. I won't change the guard condition, the reset point, or the switch structure. The DiscussActivity case has no break, but it is the only case, so that is harmless here. Because the field is private, there should be no uses outside each class, though a quick search for indexbv is worth doing. A test should confirm that a tap with no moves never loads more, and that a move followed by an up at the bottom does.